The picture loader misbehaves in a few ways. When a download breaks off halfway, the partial file stays in the cache, and later views keep showing a broken picture instead of fetching it again. A loader that is unlocked at the wrong moment can stay stuck, holding up every request queued behind it. Some pictures are loaded twice, and a cached file read is never closed. A broken download should surface as an error and leave no file behind.

In the worker's run, mAllowLoad is checked before entering synchronized(lock), and only then does it call lock.wait(). If the unlock sets the flag and notifies between the check and the wait, the notification is lost and the worker sleeps indefinitely. Every later request queues behind it. Moving the check inside the synchronized block closes that gap. After the wait, the firstLoad branch and the range branch are two independent ifs, so a first load whose mt also falls between mStartLoadLimit and mStopLoadLimit calls loadImage twice. Turning the second into an else-if fixes that. When reading from the cache, the FileInputStream passed to Drawable.createFromStream is never closed, so I close it right after decoding.

The download copy loop writes straight into picFile. If in.read throws partway through, the truncated file stays in the cache, and the next loadImageFromUrl probably treats it as a hit. I wrap the loop so that an IOException deletes picFile and is rethrown, which keeps it visible to the caller. The closing of in and out moves into finally so both streams are released on either path. The test should serve a chunked response that stops after a few bytes. It should expect loadImageFromUrl to throw an IOException and then assert that no file named by the MD5 of the filename remains under the mooc cache directory.